The complaint detail screen keeps the merchant's ID as a String, but the complaint detail data describes the merchant (claimantTargetId) as a Long. The view model should hold the merchant ID as the type the detail data carries, so "contact merchant" gets the right value.

In ComplainDetailViewModel, claimantTargetId is a MutableLiveData<String>. The comment on that field says the merchant's id is what we use when contacting the merchant. The detail bean declares claimantTargetId as a Long, so it doesn't line up. In ComplainDetailActivity, the contact-merchant click builds a ContactFriendReq from the claimantTargetId of the parsed detail. Keeping a String in between means a conversion is needed somewhere, and a null or blank value could slip through that conversion.

I'll change the LiveData to MutableLiveData<Long> so it holds the bean's value directly. I prefer this to stringifying at parse time, which would keep a lossy round trip. Whatever sets the field, and any layout binding that reads it as text, probably needs a look. A null merchant id, for example when the detail hasn't loaded yet, has to be handled before it goes into the request. A test should check that a parsed detail puts the same Long into the view model.